The generated view-binding classes, including the PDF activity binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the call site asks for, so these casts are redundant noise: they repeat each field's type on every line, make the long nested lookups harder to read, and trigger redundant-cast warnings. The casts should go from the binding classes across the project. Binding behaviour must not change: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Today the PDF binding runs nine lookups in field order: `epubBack`, `epubTitle`, `pdfDownProcess`, `pdfGopay`, `pdfGopayButton`, `pdfLoading`, `pdfPage`, `progressText` and `remotePdfRoot`. Before each one it reassigns `id`, so the final error names the first view that is missing, and the later ones are never searched. Each result gets an explicit cast such as `(ProgressBar)` or `(LinearLayout)` before it lands in a variable of that same type. Because those lines compile and the other bindings use the same helper, `findChildViewById` is probably declared with a generic return type bound to `View`. Its type is then inferred from the assignment, and the cast only repeats what the declaration already states. I still want to confirm that signature before touching every binding.

The fix is to drop the cast and let inference supply the type. I could also change the variables to plain `View` and cast at the use sites, but that scatters the casts rather than removing them. It also weakens the typed fields the binding exposes, so I won't do that. An important point is that dropping the explicit cast does not remove the runtime check. With a generic return, the compiler still inserts a checked cast at the assignment. So the comments about a non-`ProgressBar` failing the cast, and about a `ClassCastException` for a wrong type, stay true. The root cast to `LinearLayout` after all nine views are found is separate from these lookups and stays as it is. The note that `remote_pdf_root` is searched below the root only is also unaffected.

The same edit has to run through the other bindings: the company highlights, shop, my-booked and city-lab bindings, plus others elsewhere. Some use `Resources2.Id` and some use `R.id`, but the cast comes before the call either way, so I can apply it by a single pattern. Tests should pin down three things. A full layout binds. A layout missing one view reports the first missing id. A view with the expected id but the wrong type still throws `ClassCastException` rather than the missing-view error.